The save/restore code for the second save state no longer matches the classes it reads from and writes to. Fields on the slot objects and on the network object have been renamed or reshaped elsewhere in the project, and this serializer still refers to the old names, so the build breaks. The serializer should use the current members. It must keep the stored format exactly as it is: the same fields, in the same order, with the same size accounting. Otherwise existing saves would stop loading correctly, or the reported size would drift from what is actually written.

Today the SaveState2 class sums each slot's `size` into its own `size` when it computes, loads and resets. It then writes or reads the network in a fixed order. First come four header ints: `capacity`, `pointCount`, `entryCount` and `flags`. After those come every element of `primaryValues` and `secondaryValues`. Then, only when the matching count is positive, it handles the x/y pair of each point and the eight ints of each entry. Load calls `loadSize(capacity)` right after reading the first header int, so the arrays are sized before they are filled. The running `byteCount` starts at the 16 header bytes.

The problem is purely one of naming. The network class now exposes these members as `type`, `comparatorCount`, `nodeCount`, `cursor`, `wireOrder`, `sequence`, `comparators` and `nodes`. Its sizing call is now `setType`, and each node carries `valueA` through `valueH`. The slot objects track their length as `byteOffset`, which matches how the sibling SaveState class already accumulates its byte count. Because this file still uses the old identifiers, it no longer compiles against the rest of the project.

I am mapping each old name onto its new counterpart one for one, and I am not reworking the loops. The tempting alternative would be to tidy the serialization while I am here. One example is iterating to `comparatorCount` and `nodeCount` instead of over the full array lengths. But that would change what goes on disk and break existing saves, so it does not belong in a rename. The positional mapping matters most for the node fields. `first` through `eighth` must become `valueA` through `valueH` in the same order in both save and load. A single swapped pair would silently shuffle data across a round trip without any compile error. The same care applies to the header: `type` stands where `capacity` stood, and it still feeds the sizing call before the arrays are read.

The edge cases stay as they are. `comparators` and `nodes` are still null-checked and skipped when their count is zero or less, in both directions, so the two sides remain symmetric. The arrays are still filled to their current lengths, so those lengths must still equal the lengths at save time. The existing comments still describe the layout in the older vocabulary, for example "capacity, pointCount, entryCount and flags" and "primary values". The layout they describe is still accurate, so the comments do not mislead about order. The size bookkeeping also stays the same: 4 bytes per int, and 32 bytes per node.

Other code has to line up with this. The network class must actually declare these members with these types. `setType` must size `wireOrder`, `sequence`, `comparators` and `nodes` the way `loadSize` did, and that still needs a look. The slot class's `byteOffset` needs checking too: its `load`, `reset` and compute paths must leave it holding the same per-slot byte length that `size` used to hold. Otherwise the summed total changes meaning.

A test should save a populated state and load it back. It should check that every header int, both int arrays, each comparator's x/y and all eight node values come back in their original positions. It should also check that the accumulated `size` equals the bytes written. For the network alone, the arithmetic from the comment should hold: 16 header bytes, plus two values and one entry, gives 56. A second case should have zero comparators and zero nodes, to confirm that both sections are skipped symmetrically.